In the stats history screen, the date-range listener turns the picker's millisecond bounds into dates through an opaque helper, `h.k_2.e`, and writes to view-model fields with unclear names. The conversion should be plain and explicit, and the view model should be touched through readable names. This keeps the range selection easy to check and maintain.

At present the listener pulls the two Long values out of the range pair and treats a null as 0L. It passes each through `h.k_2.e` to get a threeten `LocalDate`, stores both as strings under "lower_bound" and "upper_bound" with `savedStateHandle.a`, builds a `DateSelectionBounds` into `dateRange`, and then calls `refreshSelection`. I can't tell what zone `h.k_2.e` uses. A date picker reports midnight UTC, so I want to state the conversion outright: `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. Using the system zone could move a date back by one day for users west of UTC.

I also switch to the view model's `state.set` and `bounds` members, which means the view model must expose them under those names. That still needs checking. The null-to-0L fallback stays, so a missing bound becomes 1970-01-01. A test should feed in known UTC-midnight millis and check that the saved strings and the bounds match the expected ISO dates.